The company-side presenters no longer compile. The shared `UserBean` now exposes the company's identifier as `companyId` and the partner's as `partnerId`, not a generic `id`. `ApiClient` has also moved out of the old `api` package. The rebate and profit lists need to build again and keep sending the right company or partner id.

`ProfitListPresenter.loadRebates` reads the cached `UserBean`. It takes `userBean.company.id` as the objId, or null when nothing is cached, and builds `ProfitApi` through `ApiClient` from `company.api`. Both references now point at things that have moved or been renamed. So I switch the import to `company.network.ApiClient` and read `company.companyId`. I leave the null fallback exactly as it is, so an uncached user still leads Retrofit to omit objId. I don't add the empty-string default that other presenters use, because that would change what reaches the server.

The same rename touches many presenters, so I update them together. The Member, Summary, Store and Info presenters need the new `companyId` and the new import. The partner-side presenters switch to `partner.partnerId`. `HomePresenterImpl` reads `partner.code` today and becomes `partner.partnerId`, which is a real value change that probably needs confirming against the server. The rebate result models also rename `sumMoney` to `earnings`, so any screens that read it need a look. A test should pin that the objId sent equals the cached `companyId`, and that it is null when there is no cached user.